The international ticket change screen keeps a single "original flight number" field alongside the per-segment list. On multi-segment itineraries that field only ever holds the last segment's number, so it is misleading and redundant. Leave only the per-segment record of original flight numbers.

In ActivityGuojiChangeTicket, every flight segment gets its view filled in a loop. Each pass overwrites originFlightName with info.getFlightNo() and also appends that number to originFlightNames. Its comment says originFlightName is the original flight number submitted when rescheduling. With several segments it ends up holding only the last segment's number, so any code that sends it for a change of an earlier leg would send the wrong flight. The list already holds every segment's original number in order, so the scalar adds nothing correct.

I'll delete the field and its assignment and keep originFlightNames as the only source. Before deleting, I still need to search the rest of the class, probably the submit or request-building code, for any remaining reads of originFlightName and switch them to the list entry for the matching segment. Otherwise the build will fail. A test should check that after binding a multi-segment order, the list holds each segment's flight number in segment order, and that a submitted change for a given leg uses that leg's original number.